The learning-analysis line chart shows random values instead of the student's real data. Switching comparison tabs also fails to reload data for the newly chosen period. The chart should plot the actual values it receives and refresh them for the selected tab, so the analysis can be trusted.

Right now, while building each LineDataSet, the loop goes over nameList and logs each entry. But the y value it feeds into Entry comes from Math.random(), so the chart is placeholder noise. I'll make it use nameList[j].toFloat() and keep j as the x position. That only works if every item in nameList parses as a number. If it's a String holding something non-numeric, toFloat() will throw, so I still need to check what that list actually holds at this point.

In onTabSelect, after the compare-type text is updated, the code calls getLineChartData_2(). I'll set status to currentTab.toString() and call initData() instead, so the reload goes through the same status-driven path as the first load. I still need to check that initData really reads status, and whether getLineChartData_2 has any other callers. A good test is to switch tabs and confirm the plotted points match the values the backend returns for that period.